When the backend gives no answer, the app should handle it gracefully on every screen. Matches should show an empty list when no fixtures file is served, and standings should show an empty table. News should show a network error and close. Sign-up should stay on the email screen so the user can try again. Restored screens should also check the network themselves. Today these failure paths are not covered, and the screens may misbehave.

The screens test today only checks the matches screen with a fixtures file that holds no fixtures, where it expects a null list adapter. It checks standings only against a backend that returns real data. Nothing pins down what happens when the backend has no file to serve for a request. The matches and standings screens probably parse whatever comes back. A missing answer could then crash them or leave stale views, so the loading code likely needs to treat a failed fetch as "no data".

In the test I delete fixtures.json from the temporary folder and assert that the matches adapter is still null. For standings I stop the backend and start it again over the empty folder, then assert that the table layout has zero children, not even the header row. I am choosing an empty screen over a toast for these two, unlike news, which toasts the network error and finishes. The other tests cover news, Twitter restore and unanswered sign-up the same way. The activities themselves probably need matching guards, which I still have to check.